Member assignments like `a.b = ...` or `this.b = ...` are not indexed today, so member lookup and navigation from the stub index cannot find members that are defined only by assignment. Such qualified definitions should be indexed by name, namespace and context. Other code that treats definitions as expressions must keep working.

Right now `DEFINITION_EXPRESSION` in `JSStubElementTypes` is a plain `JSExpressionElementType`. That gives no stub, so the index never sees the left side of an assignment, and a member defined as `a.b = ...` or `this.b = ...` cannot be found without parsing the file. I plan to give the definition its own stub element type with a stub that stores the name, namespace and context. Stubs should be made only when the defined expression is a `JSReferenceExpression` with a non-null qualifier. A bare `x = 1` or a destructuring target then adds nothing to the index, which keeps stub trees small.

Once the type stops being a `JSExpressionElementType`, the `instanceof` check in `JSElementTypes.EXPRESSIONS` would drop it. I need to add it to that set by name, and I should probably also grep for other `instanceof JSExpressionElementType` checks that would miss it. The stub and stub-impl classes must be written, and the stub version likely needs a bump. A test should index `this.b = 1` and `a.b = 2` and check that lookup finds them, that an unqualified assignment makes no stub, and that `EXPRESSIONS` still contains the definition type.